Relaunching the phone between tests can fail. If an earlier game's thread died partway through a screen wipe, the relaunch waits up to 20 seconds for the wipe to finish, then aborts with a "timed out" error even though the next game would finish the wipe on its own. Relaunch should tolerate this. Several tests also repeat the same steps to fill in and confirm the name form, and that shared step should live in the phone test helper.

When the phone is already started, launch currently calls waitFor until Game.circleRadius drops to zero or below and Game.pendingState is negative. waitFor polls every 5 ms and throws an AssertionError naming Game.state after 20 seconds. That is fine for a live game. But a game whose thread has died can be stuck mid-wipe, with circleRadius still positive, and nothing will ever change it. Launch then fails even though the next game finishes the wipe itself. So here the wait should be bounded and non-fatal. I'll split waitFor: a within(millis, condition) that returns true or false, and waitFor built on it with the same 20-second limit and the same error text. Launch then uses within with a short limit, 3000 ms, ignores the result, and goes on to notifyDestroyed if Game.state isn't STATE_EXIT. A comment will explain why the wait is allowed to lapse. The cost is up to three seconds per relaunch in the stuck case.

Separately, ArcadeTest and MissionTest each wait for a Form to become current, set field 1 of the form, and fire Game.helpCommand through the current GameScreen. OptionsTest does the same thing twice. I'll add a name(String) helper that does exactly these steps and returns the form, so OptionsTest can still assert the form stays current after a blank name. The Display, Form and TextField imports move into this helper.

A test should pin down that a blank name keeps the form up, and that a real name moves the game on to the expected state.